The DI module builders for the chat screens (actual chats, archive chats, chat tabs) were moved to a newer naming for their parent router and collaborators. The fragments that call these builders still use the old argument names, so they no longer compile. They need to match the current signatures so the chat screens build again.

In ActualChatsView, provideDiModule calls actualChatsDiModule with a named argument parentRouter. That builder now takes parentCoordinatorEvent, which it passes on to ActualChatsFeature as coordinatorRouter. So the call site is out of step and will not compile. The value is still tryTyGetParentRouter(), and only the label changes. processNews has the same problem: it calls processBaseNews with base = news.news. The base helper's parameter is probably named news now, and I still need to check its declaration. The exhaustive when over ActualChatsFeature.News stays as it is.

I rename the labels at the call sites rather than switching to positional arguments. Named arguments keep the calls readable and still catch a swapped parameter. ChatTabsView needs the same parentCoordinatorEvent rename, and the DI modules themselves pick up the renamed feature, coordinator and Bindings parameters. The real check here is a clean compile. Beyond that, a smoke test that the actual-chats fragment resolves its feature from the module and forwards Base news would pin down the behaviour.